The font replacer logs through an unclear single-letter logger import (r.a.a) with calls like a.d and a.f. The intent of each call and its log level are hard to read. Its logging should use the app's normal Timber API, which makes it readable, consistent with the rest of the codebase and routed through the planted trees.

FontReplacer.apply() logs in two places. The first is when validateDefaultFont() fails: it logs "Cannot set custom font at least default font must be set" and returns. The second is in the catch block around the reflective swap of the default typeface fields, where it logs the exception with "Cannot set custom font". Both go through the import r.a.a, and neither the class nor methods like d and f say what they are. I replace that import with timber.log.Timber, the same move I'm making across the other call sites. I log the early-return message at debug level with Timber.d. The swallowed exception becomes Timber.e(e, ...), because the code comment says the failure is only logged and text keeps the system fonts, so error level is the honest level for that case.

Behaviour otherwise stays the same: the early return, the try/catch, and resetting isAccessible to false are untouched. A test could plant a recording Timber tree and check two things. Without a default font, apply() emits one debug entry and changes nothing. When the reflection fails, one error entry carries the thrown exception.